On the record show screen, taps do the wrong things. Tapping the "What's a remix?" label or the avatar starts a download of the record instead of explaining what a remix is. The heart button does not respond at all. When a download URL arrives, the user is apparently never asked where to save the file for remixing. The screen's injected view-model factories may also never be filled in.

Each control should do what it says. The heart toggles the heart. The explanation label and avatar expand the explanation. The remix action downloads and then asks where to save.

In RecordShowActivity the listener names have drifted away from what the listeners do. `onClickRemixListener` calls `toggleRecordHeart` on `mHeartViewModel` with the loaded record. `onClickWhatsARemixListener` is a `RecordShowActivityClickListener0(this, 0)` that requests the download. `tvUserRole` and `imgAvatar` are wired to that download listener. Because of this, a tap meant to explain remixing starts a download, and the heart toggle is probably attached to nothing useful. `grpOpenProjects` has no click listener at all.

I'll rename the listeners to match what they do. The heart toggle becomes `onClickHeartListener`. The download listener becomes `onClickRemixListener`. A new `onClickWhatsARemixListener`, built from `LoginActivityOnClickListener(this)`, expands the explanation. I'm choosing renames over rewiring each call site to the old names, because the old names are what caused the mix-up. Once renamed, the existing `tvUserRole`/`imgAvatar` calls resolve to the explanation listener with no edit. I'll set `onClickHeartListener` on `grpOpenProjects`. Where these helper classes are defined, and why they have those names, is unclear to me, so I'll check that they really do what I expect.

The download comment says the URL then asks where to save. I'll add a second observer on `mDownloadViewModel.downloadUrl`, `SearchActivityExternalSyntheticLambda3(this)`, which launches the save picker with request 1000, handled in `onActivityResult`. I still need to look at what `onDownloadUrlObserver` does today. If it already opens a picker, the user would get two prompts per URL. I also need to check that `onActivityResult` really handles 1000.

The heart toggle uses `record.value!!`, so a tap before the record loads still throws. That behaviour stays as it is, and the KDoc already states it. In the base class RecordResourceActivity, `alertDialogViewModelFactory`, `rvDialogViewModelFactory` and `commentViewModelFactory` are `lateinit` with no `@Inject`. Dagger probably never fills them, so they need the annotation, along with the `javax.inject.Inject` import.

Tests should pin down four things. Tapping `grpOpenProjects` calls `toggleRecordHeart` with `Segment.Screen.RECORD_SHOW`. Tapping `tvUserRole` or `imgAvatar` no longer triggers a download. A posted download URL starts exactly one save-location request with code 1000. The activity starts without a `lateinit` failure on the three factories.